The web view wrapper contains dead code and a misleading parameter name. requestGoBack builds a HashMap that is never used, and handleActivityResult calls its argument requestCode even though it carries the activity's result code. Cleaning this up keeps the file-chooser path readable and consistent across classes, with no change in behaviour.

In Web, requestGoBack creates a HashMap<String,String> and never touches it before calling runScript. That map is the only reason for the java.util.HashMap import. handleActivityResult takes an int named requestCode and forwards it to chromeClient.onFileChooserResult. On the other side, BaseWebChromeClient passes the value to FileChooserParams.parseResult, which expects a result code, and even logs it as "resultCode". So the name is simply wrong. A caller reading the signature could pass the request code and break the file chooser without noticing.

I'll delete the unused map and its import, and rename the parameter to resultCode in both Web and onFileChooserResult so the two sides match. No behaviour changes, because the value forwarded stays the same. I should still check the call sites of handleActivityResult and confirm they really pass the activity's resultCode. A test could pin down that a canceled result delivers null to the file path callback.